The questions screen's code is harder to read than it should be. The field holding the loading dialog is named as if it were a progress bar. A local variable is misspelled. The adapter keeps the list view under an unclear name. Both "guest login, access denied" toasts pass a bare 0 for duration instead of the named Toast constant. Please tidy these names and literals so the code says what it means. Nothing visible to users should change: same dialog, same toasts, same short duration, same loading and dismissal behaviour.

The activity stores an MProgressDialog in a field called mProgressBar. The GetQuestionsTask constructor creates it, onPreTask shows it, and onTaskFinish dismisses it. onDestroy also dismisses it if it is still showing. The name suggests a ProgressBar view, which it is not. Anyone reading onDestroy or onTaskFinish has to check the declaration to learn it is a dialog that must be dismissed. Renaming it to mProgressDialog fixes that, and I'll update every reference in the activity and in the inner task class. The comment in the task constructor explains why the dialog lives on the activity. It still reads correctly after the rename.

In executeTask the local holding the loaded list is called qustion. It is both misspelled and singular, even though it holds a List<MDKQuestion>. I'll rename it to questions. The call it receives, new MDKOperate().getQustion(), keeps its misspelling. That method belongs to another class, and renaming it would touch callers outside this file, so that is out of scope here. The flow stays the same: on a 30404 error the handler is notified, and the exception still stops the task. The method returns the list, or null when loading failed.

Inside ListAdapter the ListView passed to the constructor is stored as handyListView. That name says nothing useful. I'll call it listView to match the constructor parameter, which is why the assignment uses this.listView. This does shadow the activity's own listView field inside the adapter. Since the adapter is always built with that same list view, the shadowing is harmless, but it is worth knowing about. The compiler will flag any reference to handyListView elsewhere in the adapter that I miss. Every use must move to the new name, so I'll read the adapter's other methods.

Both toasts showing "游客登陆，禁止访问" pass 0 as the duration. One is in onTaskError and one is in the handler's case 0. The value 0 equals Toast.LENGTH_SHORT, so switching to the named constant keeps the duration the same while stating the intent. I considered pulling the repeated message into a string resource or shared constant. That would go beyond a naming tidy-up and would need a resource file change, so I'm leaving the literal where it is.

Some things I'm deliberately leaving alone. onTaskFinish only nulls the field when the dialog was showing, and it skips everything when the activity is finishing. The existing comment explains that onDestroy then handles it. The null check and isFinishing check in onPreTask also stay as they are. Changing either would alter lifecycle behaviour, which this task is not about. Because the new names are the only difference, the risk is a missed reference, and that would fail to compile rather than misbehave at runtime.

There is no new logic to unit-test. The main check is that the project builds with no leftover references to the old names. After that, I'll do a quick manual pass on the screen. The loading dialog should appear while questions load and disappear when they finish. Leaving the screen mid-load should not leak a window. A guest account should still see the access-denied toast with the short duration. If there is an instrumentation test around this activity, it should keep passing unchanged.